When this procedure runs with the ice herb (H_HAN_BING_CAO) in the offhand, the alternate path can also fire in the same activation. That path is meant only for when the herb is absent. Each activation should take exactly one of the two paths, never both.

The procedure currently has two separate ifs. The first block, which ends just before the second check, probably handles the case where the offhand holds H_HAN_BING_CAO, and it plays a sound. The second if re-reads the offhand and runs only when it is not H_HAN_BING_CAO, then goes on to the CHENMO_0 and CHENMO checks. Because the offhand is read again after the first block has run, anything that first block does to the offhand, such as using up or swapping the herb, can make the second condition true as well. Both paths then run in one call.

I'm turning the second check into a plain else on the first if. That way the choice is made once, from the offhand state at the start. I think this is better than keeping the second if and caching the item in a local, because the else is simpler and states the intent directly. This assumes the first condition really is the exact opposite of the second, which I should confirm. The silence checks inside the else stay as they are. A test should hold a single herb in the offhand, trigger the procedure, and check that only the herb path's effects happen. A second test with no herb should check that only the other path runs.